In StatusBarServiceTest, the comment above the dual-load icon checks speaks of "the mended band". That phrase explains nothing to anyone reading it later. The comment should say plainly which band of loads the loop covers: 100 beside 20 to 40, checked next to its neighbours in every colour set.

In the getUsageIcon checks, after the single-load assertions (99, 100, and 50 with the ice set), a comment introduces a dual-load block. That block loops over the colour names "multi", "blue", "white", "red" and "green" and the matching drawable prefixes such as cpu_usage__dual_ and cpu_usage_dual_ice_. The comment calls what it checks "the mended band beside its neighbours". The word "mended" only makes sense if you remember some earlier fix. Without that, the reader can't tell which pair of loads is special.

I'm only rewording the comment so it names the case: the band where one load is 100 and the other is 20 to 40, tested next to the bands around it in every colour. I'll keep the "in every colour" part, since the loop still runs over all five sets. I'm leaving the assertions alone. The exact load values used in the loop body still need a look so the comment matches them. There is no behaviour change, so nothing new needs testing.